The general and private energy-saving presenters call `MeshCommand().getEnergyConservation` with Kotlin named arguments (`conservation`, `second`, `lightIntensity`, `exceedTime`, `kelvin`, `executePower` and others). The builder's declaration is being reworked so that those names can no longer be relied on at the call sites, and these calls break. The presenters should keep sending exactly the same energy-conservation command as before for the normal, group and all-devices page sources, without depending on the builder's parameter names.

`GeneralEnergySettingsPresenter` builds the same command three times, once each for `PageSource.NORMAL`, `PageSource.GROUP` and `PageSource.ALL_SET`. Each call passes `EnergyConservation.GENERAL`, the status, the time, the light intensity, the gradient time, zeros for `hOrOther`, `mode` and `kelvin`, and the `onDelayed` flag, all by name. `PrivaryEnergyPresenter` does the same but passes a real `type`, `hOrOther`, `mode` and `temperature`. Because each value is bound by parameter name, these calls probably stop compiling once the builder's declaration no longer exposes those names in a form Kotlin accepts.

I'll pass the arguments positionally in every one of these calls. Renaming the call sites to match new parameter names would only push the coupling along, and adding a Kotlin wrapper just to keep named arguments adds a layer for little gain. The risk with positional calls is ordering. The named calls happen to list the values in the order conservation, status, second, lightIntensity, exceedTime, hOrOther, mode, kelvin, executePower. I still need to check that this matches the declared order of the reworked method. The three hard-coded zeros in the general presenter matter most here, because a shift would put a zero in the wrong slot and the compiler would not catch it.

Every other caller of `getEnergyConservation` across the project needs the same treatment, and I should search for them. A test should build the command from fixed inputs and check that the resulting bytes match what the named-argument version produced. It should cover the general case with its zeros and a private case with non-zero `hOrOther`, `mode` and `temperature`.